Several identifiers in the SDK code are misspelled or unclear, which makes the code harder to read and search. In the utility class, the flag that guards the hide animation is called `ismHiddenActionstart`, and a local in the launcher-start helper is called `packageName1`. The same problem exists elsewhere: the activate action constant is spelled "ARTIVATE", and the toast dismiss codes are spelled "DISSMISS"/"NOMAL"/"QUITE". We want clear, correctly spelled names that do not change behaviour.

In Utils, the static boolean `ismHiddenActionstart` stops the hide animation from starting again while one is already running. The hide method returns early when the flag is set. The animation listener sets it to true in `onAnimationStart`, and `onAnimationEnd` resets it to false after setting the view to GONE. The odd "ism" prefix and lowercase "start" make it hard to read, so I'll rename it to `isHiddenActionStart` at the declaration and at every use. It's private and static, so nothing outside this class can reference it. In the method that looks up the launcher activity through the resolve info, `packageName1` holds the resolved activity's package name. I'll call it `launcherPackageName` so it doesn't read as a copy of the method's package-name parameter. Neither rename changes any logic.

The same cleanup covers the other files. `REPORT_ACTION_ARTIVATE` and the ToastClass dismiss constants get correct spellings, and their values stay the same ("act", "0", "1", "2"). These constants are public, so any caller still using the old names needs checking. SplashActivity compares raw "2" and "1" strings against the dialog result, so I'll switch it to the renamed constants. There is nothing new to test here, because behaviour is identical. A compile check plus a quick run of the first-launch dialog and the hide animation should be enough.